On the parking screen, every press of the send button sets up the MQTT client and opens a new broker connection before it publishes the pile number. Sending several numbers in a row therefore creates a pile of redundant connections. The screen should connect once while it is open and publish each entered number exactly once over that one connection.

Today the button handler in ParkingActivity calls DMS.init2 and DMS.connect on every click. It publishes only inside the connect callback, and a shared listener shows "发送成功" or "发送失败". Each click therefore re-initialises and reconnects. The fix is to move init2 and connect into onCreate and to call DMS.disconnect in onDestroy. The click handler then only validates the input and calls DMS.publish, showing the same toasts on success, failure, or MqttException. I could keep connect-per-click and disconnect after each publish, but a long-lived connection matches the screen's lifetime and is simpler. One edge case remains: a click before the connection completes will probably fail the publish and show "发送失败". I'll leave that as the honest outcome rather than queueing.

The existing test only checks one number via Broker.await, so it can't catch reconnects or duplicates. The new test waits for Broker.connected, sends "A0017" then "88", and waits for each one to appear in Broker.published alongside the success toast. It resets the toast between the two sends. After a short pause it asserts the topic received exactly those two values in order. This probably needs Broker to gain connected/published helpers. Start also has to start and stop the broker on 1883, because the activity now connects as soon as it is created.